The player screen still calls the old composable-lambda helper under its former class name, ComposeLambda. That helper now lives under a clearer name, so the references here are out of date. The player header content and the artwork-mode content should use the current name, so the screen keeps building and stays consistent with the rest of the code.

In PlayerScreenContent, two call sites wrap content in a remembered composable lambda through ComposeLambda.rememberComposableLambda. The first passes the PlayerContentLambda slot into TrackInfoBlock.render. The second passes ArtworkModeContent into QuickButtons.render under the "player-artwork-mode" key. The helper class is being renamed to ComposableLambdas, so both references have to follow. The arguments stay exactly as they are: the integer keys -1613561415 and 69961785 and the captured state. Only the qualifier changes.

I'm renaming the references in place rather than adding an alias class that keeps the old name working. A shim would leave two names for the same helper. The integer keys probably need to stay unchanged, because they likely identify each group across recompositions. Other call sites of the old name elsewhere in the project still need a search. A build plus a smoke test should confirm that the header and the artwork-mode content render as they did before.